When the search in generatingBookSignature fails, VerifyDataMaker can crash instead of continuing. A failed search should add nothing, the same as a search with no hit, so that one bad search does not stop verify data generation.

In generatingBookSignature, the code runs a count query first. Then it resets beginTime and calls getScoreDoc(multiSearcher, query, totalHits). Right after that it adds scoreDocArray.length to bookTotal. The method already returns quietly when there is no searcher or no hit. But if getScoreDoc hands back null after a failed search, that length read throws. Probably getScoreDoc swallows the search exception and returns null, though I still need to check that. The caller also needs a look, to see whether it expects to continue.

The simplest fix that matches the existing quiet-return style is a null check straight after getScoreDoc that returns early. I prefer this to having getScoreDoc return an empty array, because other callers may rely on null to tell a failure apart from no results. With the early return, bookTotal and itemCount stay unchanged, and the signature set does not grow. I'll extend the Javadoc to mention the failed search.

A test should make the second search fail and then check three things: no exception, bookTotal and itemCount unchanged, and the signature set unchanged.